The long-click handlers for a card's front and back pictures are only reachable through awkward dollar-sign class names and an unclear `this$0` field. They should be ordinary nested classes of the card info screen, so the save listener and the tests can use them normally.

Right now the card screens test builds the handlers as `CardInfoActivity$FirstImageLongClickListener` and `CardInfoActivity$SecondImageLongClickListener`. `CardSaveClickListener` imports those names and reads the owning activity through `listener.this$0`. I am turning them into public static nested classes of `CardInfoActivity`, each holding a public `activity` field. That lets callers write `CardInfoActivity.FirstImageLongClickListener`, and lets the save listener read `listener.activity` when it reaches `frontImage`. The test only needs its two references switched to the dotted names, and its flow and expected file names stay unchanged.

The subtle case is having `SecondImageLongClickListener` extend the first one. `CardSaveClickListener` picks its kind through constructor overloads, and inside the parent `this` is statically the first type, so it would always save the front picture. The subclass therefore overrides `saveListener()`, so `this` binds to the second constructor. The test has to pin down exactly this. A direct save through the first listener gives "Visa-front.JPEG". A long-click on the second listener, followed by the positive button, gives "Visa-back.JPEG".